The user center screen keeps reacting to app-wide bus events after its view has been torn down. When the user leaves and returns, or the view is recreated, old listeners for the "userinfo" and login-success messages stay alive. They pile up, leak the fragment, and can crash when they touch views that are gone. A late user-info load can also try to put the avatar into an image view that no longer exists. The screen should stop listening once its view is destroyed and skip avatar loading when the view is missing.

Right now the fragment calls RxBus.getDefault().toObservable(String.class).subscribe twice. One subscription listens for "userinfo" and the other for "LOGIN_SUCESS". Both throw the returned handle away, so nothing ever unsubscribes. onDestroyView only calls super and ButterKnife.unbind. After that, every recreated view adds two more live listeners, and each one holds the old fragment. Once ButterKnife unbinds, the bound views go null. The login handler already checks viewLoginV1 and viewLoginV2 for null. The user-info path, though, goes on to Imagehelper.getImage().showPerson with perceterIcon without any check.

I'll keep each subscription in its own field, userInfoSubscription and loginSubscription, and unsubscribe both in onDestroyView before ButterKnife.unbind. The null checks cover the case where a field was never set. A CompositeSubscription is the other option, but two named fields are simple and only need the rx.Subscription import. I'm unsubscribing in onDestroyView rather than onDestroy because the subscriptions are created when the view is created and they touch views. For the avatar, I'll return early when perceterIcon is null. That way a late callback that comes after unbind doesn't hand a null target to the image loader. The return sits right before the image call, so whatever comes after it in that block is skipped too. I still need to check whether that later code matters.

A test should pin down three things. The view can be destroyed and recreated without growing the number of listeners. Posting "userinfo" or "LOGIN_SUCESS" after onDestroyView does nothing to the old fragment. User info arriving after the view is unbound does not crash.